Screens in the app reach the crash reporter and the in-app event bus through a mix of wrapper classes and import paths: app.crash.CrashReporter, AppEventBus, MessageBus, RxBus. Every file should use the same event bus and record exceptions straight with Firebase Crashlytics. Until then, events and crash reports go through inconsistent channels and are hard to follow.

Today FooterNoticeHelper posts the rolling-notice refresh event ("EVENT_ID_REFRESH_NOTICE") through AppEventBus.getDefault(), and only when the context is not IntroActivity. On failure it clears the "notice_data_sn" and "notice_data_title" prefs and hands the exception to CrashReporter.getInstance(). Other classes in the project use MessageBus, RxBus or a differently packaged CrashReporter for the same jobs. So a subscriber on one bus may never see events posted on another, and crash reports go through several wrappers.

I'll switch this file to app.data.EventBus and call FirebaseCrashlytics.getInstance().recordException directly. I'm not adding yet another wrapper. The sibling files are moving the same way, CommonDlgAct, NavigationUtils and MainWebActivity among them. Control flow stays the same: the IntroActivity guard, the pref clearing and the message string do not change. Any remaining imports of the old bus or crash classes across the project still need a sweep. A test should check that the refresh event reaches subscribers registered on EventBus, and that it is not posted from IntroActivity.